The app's in-app web pages, such as the live room's schedule tab and the "奖品" (prizes) page under the Mine tab, load remote pages in a WebView that is still allowed to read local files. These pages only need JavaScript and the app's `jsObj` bridge, not file access. File access should be turned off for them, and the pages and bridge must keep working as they do now.

Both shared web containers, CommonWebViewActivity and CommonWebViewFragment, enable JavaScript and then call setAllowFileAccess(true). They go on to set wide viewport and overview mode. The prizes entry in the Mine grid opens CommonWebViewActivity. The live room's schedule column (type "13") probably hosts CommonWebViewFragment, so any page opened through either container inherits file access. I'll flip the call to setAllowFileAccess(false) in both places. I won't simply delete the line, because the WebView default depends on the app's target SDK version, and for apps targeting older API levels it defaults to allowing access. An explicit false makes the behaviour the same everywhere. JavaScript and the jsObj interface stay as they are, because the pages rely on them to talk to the app.

Tests should check the real entry points, not just the settings class, so I'll write two. The first opens a live room whose column list gains a `{"type":"13","name":"赛程"}` entry. It waits for a WebView that has loaded a URL, and checks that the URL contains "/web/activity?" and ends with "&liveid=77". The second clicks grid item 4 ("奖品") for a logged-in user with uid 77 and builds CommonWebViewActivity from the started intent. It checks that the URL contains "/web/myGifts?" and ends with "&uid=77". Each test also asserts that JavaScript is enabled, that "jsObj" is registered, and that getAllowFileAccess() is false. Together these pin down that the change keeps the bridge and only removes file access.